The view-model factory builder's createFactory returns its result under the opaque type androidx.lifecycle.o.b. That makes it hard to pass the factory to code that expects the standard ViewModelProvider.Factory, or to see what it is. It should return the ordinary ViewModelProvider.Factory type so callers can use it directly.

Right now createFactory in ViewModelFactoryBuilder is declared to return androidx.lifecycle.o.b. That name is unclear. The object it actually builds is a CompositeViewModelFactory, which already implements ViewModelProvider.Factory. It builds that factory from a copy of the initializer list, so later addBinding calls do not change a factory already handed out. I want the signature to say what callers really get. I will change the return type to ViewModelProvider.Factory and add the import. The body, including the array copy, stays the same.

Other code moves to the same standard type at the same time. CompositeViewModelFactory's fallback create now calls ViewModelProvider.Factory.super.create instead of a defaults helper. The new screen view models each ship a nested factory that implements ViewModelProvider.Factory. Callers of createFactory that stored the result under the old type still need a look and probably need their variable types updated. A test should check that the returned factory is a ViewModelProvider.Factory. It should also check that bindings added after createFactory do not affect it.